The party panel drawing method in `GameCanvas` is hard to read and review. Its list parameter is named as if it were a generic collection of actor states, although it is the player's party. Its loop counter is named like a row index but actually counts horizontal slots, both in the 5-wide party grid and in the 3-wide buff strip. Anyone changing the grid layout or the buff icons has to decode these names first. The method should read clearly, with names that match what the values mean. What it draws and how it behaves must not change.

`drawPartyPanel` draws a framed panel. It then clips to a strip and lays out a grid of slot backgrounds. The outer loop runs `i` from 0 to 8 and the inner counter runs from 0 to 4. Each index `i * 5 + counter` is checked against the list size. If the slot holds a member, its portrait is drawn, plus a marker when the member is dead and no action has been chosen. Slots at or beyond `partySlots` get a locked-looking image instead. Further down, the same counter runs from 0 to 2 to draw the selected member's buffs. The list is also read once to pick `currentActor` for the level and experience section, and again to show the scrolling description of the highlighted buff.

The trouble is that the names mislead. The counter is called `rowIndex2`, but each time it is itself multiplied by 30 the result is added to an x coordinate, so it is a column. The real row is `i`. The parameter is called `actorStates`, which hides the fact that this list is the party, the same thing `partyCursor` and `partySlots` refer to. Someone reading `82 + rowIndex2 * 30` has to stop and work out that it is horizontal. That is exactly the kind of slip that leads to swapped coordinates when the grid is edited.

I plan to rename the parameter to `party` and the counter to `col`, and change nothing else. I considered splitting the counter into two variables, one for the grid column and one for the buff slot, since the two loops mean slightly different things. But both loops step across horizontal positions 30 pixels apart, so `col` describes both honestly. Reusing one declared local keeps the method's shape as it is. I also leave `i` alone. It is used consistently as the row, and renaming it would widen the edit without much gain. Other odd names nearby, such as `numRows`, which actually holds the cursor's row, could be looked at separately. I keep this pass to the two names that cause the most confusion.

Because this is Java, renaming a parameter does not affect callers, which pass it by position. So no other file needs to change. Inside the method I must catch every occurrence: the `size` checks, the `get` calls, `isEmpty` in the buff loop, the `currentActor` lookup, and the buff description branch. Missing any of them would fail to compile rather than change behaviour silently, which makes the rename low-risk. I also need to make sure `col` does not clash with another local or field in scope that the method relies on.

There are no behavioural edge cases to design for. Every expression keeps the same arithmetic: the `(rowOffset - 1) * 30` scroll offset, the `% 5` and `/ 5` placement of the dead marker, the bound checks against the party's `size` and `partySlots`, and the `partyCursor < size` guards. What I should confirm by reading is that each `rowIndex2` becomes `col` and each `actorStates` becomes `party`, with no operand reordered along the way.

For verification, compiling is the main check. Beyond that, the panel should draw identically in a few cases: an empty party, a party smaller than `partySlots` so the locked slots appear, a dead member while no action is chosen, a cursor far enough down to scroll the grid, and a member with buffs while the buff cursor is active. Pixel-identical output across those cases, compared before and after the rename, is what a test should pin down.